Several screens (photo crop, account reactivation, change password) each carry the same hand-written service callback: close with RESULT_OK on success and show the generic error toast on failure. This copy-paste is noisy and can drift. These screens should share that behaviour from one place, with nothing changing for users.

Right now PhotoCropActivity passes an anonymous Callback<Void> to mPhotosService.setPrimaryAndThumb. Its onSuccess calls setResult(RESULT_OK) and then finish(). Its onError shows R.string.error_generic through ToastUtils.showToastFromContext. ReactivationActivity has the same block for a Callback<Void>, and ChangePasswordActivity has it for a Callback<Boolean>. In each case the result value is ignored, so the only thing that differs is the type parameter. I'll put a generic finishOnSuccess() on TaggedActivity. TaggedAuthActivity probably extends TaggedActivity, so both kinds of screen get it. The generic T lets Void and Boolean callers share it without a cast. I'm choosing a public instance helper over a static utility because the callback needs the activity for setResult, finish and the toast context.

Each caller then drops its now-unused Callback import, and ToastUtils and R where nothing else uses them. PhotoCropActivity still needs R, so it keeps that import. The error code stays ignored, as it is today. A test should check two things on each screen. On success, the screen finishes with RESULT_OK. On error, it stays open and shows the generic error toast.